The Facebook sign-in test in AuthTest clicks the Facebook image view even when that view has no height or no visible label. The test should first confirm that the button is actually laid out and that "Sign in with Facebook" appears on screen, as a user would see it.

Right now the Facebook sign-in test sets a current AccessToken and calls click on fragmentDialogLoginImageViewFacebook. Then it waits for auth to finish and reads the account details from the result intent. A programmatic click succeeds on a view of zero height, and it succeeds when no label tells the user what the button does. So the test could pass against a broken layout. I want two checks just before the click. The view's getHeight() must be greater than zero. The texts gathered by AppRun.texts from the window's decor view must contain "Sign in with Facebook".

The catalog test gets the same kind of check for its search icon, measuring width and looking for "Search". I'll keep that style here instead of adding a separate layout test. Two cases could trip this. Layout may not have run yet when the assertions fire, so I need to make sure the screen has been measured by then. And the label may live in a sibling view rather than on the image view, which is probably why I search the whole decor view rather than the clicked view.